The member profile screen no longer builds against the current shared code. Our RxJava lifecycle binding now uses a differently named AutoDispose extension. Ad targeting tags now come from a shared interaction contract rather than a per-activity getter. The helper that opens the film screen is now called with just the film id. This screen, like the login, reset-password, genres, liked-stories and availability screens, needs to follow those changes. It should keep its current behaviour: view events are dropped at destroy, the large ad loads with whatever tags exist, and tapping a favourite opens that film.

Right now MemberProfileActivity subscribes to model.viewEvents on the main thread and ties the subscription to the activity with the autoDisposable extension, ending it at ON_DESTROY. The ad setup reads its tags through getAdTargetingTags(), logs them, and applies them only when they are non-null. favouriteFilmSelected calls openActivity with the FilmActivity class, false, the film id and film.filmCollectionId. All three of these calls depend on shared APIs that are changing underneath this file, so I have to fix them together for it to compile again.

For the lifecycle binding, I swap the import and the call to autoDispose, keeping the same owner and the same Lifecycle.Event.ON_DESTROY. The sibling fragments get the same mechanical rename, so the screens stay consistent. I'm deliberately not moving the subscription to the coroutine-based repeatOnLifecycle that this file already imports. That would change when events are delivered, because they'd stop at STOP and not at DESTROY. The comment here says the subscription is meant to end at ON_DESTROY.

For ad targeting, the tags now come from the AdTargetable interface and its adTargetingTags extension. I add AdTargetable to the class's interface list and read this.adTargetingTags into the local variable. I keep the local name, so the existing log line and the null-check in adTargetingTags?.also work unchanged. The case with no tags must still load the ad without client tags. It's worth checking that the extension's nullability matches what the old getter returned, so the safe calls stay meaningful. I also need to confirm the activity doesn't still define its own getAdTargetingTags that could conflict or be left unused.

For favourites, openActivity now takes only the film id, so I drop film.filmCollectionId. I should probably check whether FilmActivity relied on the collection id for anything on this path. If it did, that behaviour has to come from the film id now. A test should cover three things. A view event emitted after destroy is not delivered. The ad still loads and logs correctly both with and without tags. Selecting a favourite launches FilmActivity with the correct film id.